The backend now sends a notification preference for listing questions and answers under the key "listingQna", but the app's notification preferences parsing ignores it. Users therefore cannot see or change this setting, and it should be read alongside the existing preferences.

The converter keeps a fixed KEYS list of JSON preference names. It pulls each entry into an items lookup and then calls the NotificationPreferences constructor positionally, picking each argument by index, such as KEYS[13] for cmsEventPush. Because "listingQna" is not in that list, the value is never read, and the model has nowhere to put it. I am adding a nullable listingQna field to the data class, placed after favoriteHostLive.

I append "listingQna" to the end of KEYS, so it becomes KEYS[17]. Inserting it elsewhere would shift every later index and silently mismatch other fields. The constructor call is positional, so the new argument has to go exactly where the field sits, between favoriteHostLive and newFans. A misplaced argument would still compile, because every one of these fields is a NotificationPreference?, but it would swap values. When the key is absent, the lookup probably gives null, which the nullable field accepts. Any code that serializes preferences back or renders toggles still needs a look.

A test should parse JSON that includes listingQna and check it lands in listingQna while neighbours like favoriteHostLive and newFans keep their own values. It should also check that JSON without the key yields null.